Calling a stop contact from the job detail screen dials only the main number, so drivers have to key in a contact's phone extension by hand. The call should dial the extension automatically after the main number connects. When there is no number, the toast should not name the contact.

Right now `onCallContactClicked(name, phone)` either shows a toast that interpolates the contact's name or emits the bare phone string on `_callContact`. The extension is never passed along, so the dialer gets only the base number. I'm changing the signature to take `phone` and `ext`. When the extension is non-blank, I append it after a comma, which dialers treat as a pause before sending the remaining digits. A null or blank extension adds nothing. The blank-phone check stays the same, but the toast becomes a plain "No phone number" because the name parameter goes away. `onCallBrokerClicked` now passes the menu phone number with a null extension, which means `UserSession.client.name` is no longer used here.

Every other caller of `onCallContactClicked`, probably the stop bindings for pickups and drop-offs, still has to be updated to the new argument order. Swapping two nullable strings will compile silently, so I need to check each call site carefully. A test should cover four cases: a phone with an extension gives "phone,ext", a blank or null extension gives just the phone, a blank phone shows the toast, and the broker call emits the plain number.